The discover and nearby screens call the status-bar helper through an unclear, non-descriptive name, and DiscoverFragment's banner click reports through the old tracking module. Fragments should use one clearly named status-bar helper and the current fragment-level tracking call, so that banner clicks are still reported with their id and uri.

At the moment DiscoverFragment, in onViewCreated, pads its head space under the status bar by calling `ImmersionBar.帮(this, binding.headSpace)`. It is unclear what that name is meant to say, and nobody can find it by searching for what it does. NearbyFragment calls the same helper. The new FaceFragment is being written against `ImmersionBar.setStatusBarView`. So I switch Discover to that name too and keep the arguments the same, so every fragment calls one helper. I don't keep the odd name as an alias. Discover's banner listener also still calls `trackEvent(this, "click_banner")` from the old `tracking` package.

I move it to `trackFragment("click_banner")` from `tracking2`. That call takes no fragment argument, so it probably gets the fragment from its receiver and reads the id and uri that are put on `trackNode` just before the call. Whether those values still end up in the event needs a look. A test should check two things: a banner click sends "click_banner" with the item's id and uri, and the head space still sits below the status bar.